The index constants give no slot to the online services' request types: cloud data delete, profile get and set, and the two game configuration requests. Those requests need their own indices so they can be handled alongside the existing slots, and any table sized from the maximum must still cover every index.

Right now the highest value is slot163 at 101. max is 102, one past that value, so an array of length max covers all 102 slots that the 163 names use. The comment on slot163 restates this. The online request types have no names here, so code that indexes by these constants cannot refer to them. The delete and the profile get and set requests belong on the same slots as slot065 to slot067, so I give them 33, 34 and 35 rather than new values. That keeps the distinct slot count honest and keeps arrays from growing without need. Only the two game config requests need fresh values, 102 and 103, which raises max to 104 and brings the name count to 168.

Anything that sizes tables from max picks up the new size by itself. Code that hard-codes 102, or that assumes each slot has exactly one name, probably needs a look. The old slot163 comment now goes stale and should go. The max comment must be updated to the new counts. A test should check that max is one greater than the highest slot value and that the new constants index an array of length max without going out of bounds.